The Robolectric test classes open with Javadoc comments that refer to numbered "jobs". CalculationJobsTest has "Jobs 3, 4, 5 and 9" and per-test "Job 3:" and similar labels. PagesTest, SettingsTest, StartUpTest and UnroutedScreensTest have the same kind of label. Nothing in the test code defines these numbers, so a reader cannot tell what they mean, and the numbers will drift as the suite changes. The comments should name the feature each class or test covers, such as refund, pre-tax income, declaration or year-end bonus. The descriptions themselves should stay as they are.

In CalculationJobsTest, the class comment lists "Jobs 3, 4, 5 and 9" and explains them in parentheses as refund, pre-tax income, declaration and year-end bonus. Each test method comment then begins with "Job N:". The numbers seem to index some outside list that the tests never name, so they are noise at best and misleading once that list changes. The parenthetical already holds the useful names, so the fix is to drop the numbers and lead with those names. The class comment becomes "Refund, pre-tax income, declaration and year-end bonus, and the ad gates they pass." Each method comment starts with Refund, Pre-tax income, Declaration or Year-end bonus.

I considered leaving the numbers and adding a legend somewhere. That keeps a second thing to maintain, and readers would still have to look it up. Renaming the class, which still carries "Jobs", is a larger change than needed. The class name is less opaque than the numbers, so I am leaving it. The rest of each comment stays word for word, including the worked figures: 104444 versus 104443, the 110200 total with the 5020 元 fee, and 50000*10/100 - 210 = 4790. Those explain the assertions and are still accurate.

The same cleanup is needed in PagesTest ("Jobs 6-8"), SettingsTest ("Job 10"), StartUpTest ("Job 1 … job 2") and UnroutedScreensTest ("Job 13"). I still need to search the rest of the test tree for any leftover "Job" references. Only comments change, so no test behaviour moves. The check is simply that the suite still compiles and runs as before.